NearbyManager still builds its empty lists from EmptyLists.EMPTY, a helper from the unclearly named C1 package. The file also imports kotlin.text.StringsKt twice. Other classes are moving to the standard Kotlin collection and string helpers. This file should do the same, so the code reads plainly and does not depend on that helper.

Right now NearbyManager gets an empty list in two places from EmptyLists.EMPTY: the starting value of peersState and the starting value of the advertising payload in the method that cuts the username down to at most 20 bytes. The file already imports kotlin.collections.CollectionsKt, so I can use CollectionsKt.emptyList() in both places and drop the C1.EmptyLists import. Other classes are doing the same kind of move, for example CollectionsJVM.listOf becoming CollectionsKt.listOf. There are two kotlin.text.StringsKt imports, and I keep only one.

emptyList() returns a shared read-only empty list. I still need to check that EmptyLists.EMPTY really is an empty, read-only List as well. If anything adds to payload or to the peers list in place, the switch would break it. Before dropping the helper, I should also check the rest of the file for uses I haven't reviewed. A test should check that peersStateReader starts out empty. It should also check that the advertised payload for names at or under 20 bytes, and for longer ones cut on a character boundary, is built the same as before.